When creating a ticket, picking a different site for the company has no effect. The form shows the company's site and lets me choose another one, such as a warehouse, but the saved ticket always keeps the original site. The ticket should be saved with whatever site the site picker shows, so work is sent to the right location.

In CreateTicketViewModel, the copy that gets saved takes its site from `model.site?.clone()`. A comment says the site text field is display only. Because of that, the site picker changes what the screen shows but never reaches the ticket that is posted. The picker's value lives in `siteObject`, and nothing seeds it from the model when the model is loaded. I'll set `siteObject` from `model.site` (id and name) next to where `site` gets the ticket address. Then I'll build `copy.site` as a `ChildObjectReference` from `siteObject`, so the picker becomes the single source of truth. I'm not keeping the clone because it would silently throw away the user's choice. If no site is set, `siteObject` stays null and the copy gets a null site, which matches what happens today when `model.site` is null.

The CreateTicketTest flow should pin this down. After choosing Acme Corp and seeing the default contact, the form should show "Acme HQ". Picking "Acme Warehouse" from `R.id.site_data` should bring the create screen back showing it, and the stored ticket's site id should be 3. The configuration-based creation path ("ACME-LT-001") never touches the picker, so its stored ticket should keep site id 2. That guards against the seeding leaving the site empty when the user accepts the default.